CompactButton does not compile because it refers to names that do not exist in Compose: the import of `layout.i`, the `.i(...)` modifier, `shapes.e`, `FontWeight.a` and `TextOverflow.b`. It should build again while keeping its intended look: a minimum height, small rounded corners, and bold, single-line, ellipsized text.

CompactButton wraps a Material3 Button. Right now it imports `androidx.compose.foundation.layout.i`, chains `.i(Dimens.minCompactHeight)` before `.then(modifier)`, and uses `MaterialTheme.shapes.e`, `FontWeight.a` and `TextOverflow.b`. None of these are real Compose APIs, so the file fails to compile. The surroundings show what was meant. `Dimens.minCompactHeight` points to a minimum-height constraint, so I will use `heightIn(min = ...)` and not a fixed `height`. That lets the button grow when the font is scaled up. The sibling Coupon file is moving to `shapes.small`, so this button should match. With `maxLines = 1`, the text wants Ellipsis overflow and Bold weight.

Only the import and these four references change. The order of the modifier chain, the `enabled = !disabled` wiring and the color copy all stay as they are. Other placeholder names elsewhere in the project probably need the same cleanup and still need a look. A test should check that the button is at least `minCompactHeight` tall and that long text gets truncated to one ellipsized line.